Common-name records for a herb get out of step with the database. After I insert a common name and then edit it, saving the edit does not change the stored row. A second edit after a successful update also misses. Deleting a name whose text was changed in memory but not yet saved leaves the stored row in place. Each operation should act on the row as it is currently stored. Separately, statements in this class are not closed when a SQL call fails, and fetch failures only appear at debug level. Both should be fixed so problems show up and resources are released.

The record keeps two name fields. `commonName` holds the current value and `originalCommonName` is meant to hold the value as it sits in the table. `update` uses `originalCommonName` in its WHERE clause to find the row to rewrite, which is right. The trouble is that nothing keeps that field current. `insert` writes the row but never records the stored name, so a later update probably matches nothing if the field is still null or holds something else. `update` also leaves the old value in place after it succeeds, so the next update looks for a name that no longer exists. `delete` matches on `commonName`, so once a caller changes the name in memory, the delete targets a row that is not there.

I will resync `originalCommonName` in two places. In `insert` I set it only after the try block, on the success path; the catch returns -1, so a failed insert does not pretend the row exists. In `update` I set it right after `ps.close()` inside the try, so a SQL exception leaves the old key intact and the caller can retry. For `delete` I prefer `originalCommonName` and fall back to `commonName` when it is null. I do not rely on the original value alone because some objects may be built without going through `insert` or a load that sets it. Whether `fetch` or a constructor populates `originalCommonName` still needs a look, and the fallback covers that case either way.

While I'm here I'll also deal with statement handling. `dropDB`, `fetch` and `insert` create a `PreparedStatement` inside a plain try, so any exception between preparing and closing leaks it. Try-with-resources is the smallest fix for those three, because each one prepares exactly one statement in its header. `createDB` is different. Its try body runs more than the single CREATE. I don't want to rework the whole body, so I hoist `ps` out of the try and close it in a finally block when it is non-null. The body's own `ps.close()` remains, so on the success path close runs twice. JDBC treats closing an already closed statement as a no-op, so that is harmless. An exception from the finally close is logged, not rethrown.

In `fetch` the ResultSet is still closed explicitly on success. On failure it is released when its statement closes, and try-with-resources now guarantees that close. I'm also raising `fetch`'s catch from `Log.debug` to `Log.error`, because a failed select is an error and the other methods already log failures that way.

I'm leaving `update` and `delete` with their existing explicit close, apart from the key fix. They keep their current shape in this change.

Tests should pin down the lifecycle. Insert a name, change `commonName`, update, and check the stored row carries the new name and the old one is gone. Update a second time and confirm it also lands. Change the name in memory without updating, then delete, and confirm the stored row is removed. Delete an object whose `originalCommonName` is null and confirm it falls back to `commonName`. Force a failing insert and confirm it returns -1 and a following update does not find a phantom row.